When editing an existing car, the vehicle photo and the driving-licence photo don't refresh correctly. The screen decides whether to reuse the locally cached copy or reload the image by checking the image path field itself against "0", instead of the flag that says whether the image changed. So stale photos show, or fresh downloads are skipped. Separately, picking a photo from the gallery can crash when the query returns no row, no path column or a null path. Photos should reflect server changes, and a bad gallery pick should leave the current photo unchanged.

When the screen loads a car, it builds a local cache path from the last segment of img_cl or img_xcz. It then branches on car.getImg_cl().equals("0") or car.getImg_xcz().equals("0") to decide whether to use the cached file or fetch again. That compares the image URL/path itself to "0", which is almost never true, so the branch logic is effectively wrong. The car model already exposes getIs_imgcl_refresh() and getIs_imgxcz_refresh(), which carry the refresh flag. The fix is to switch both conditions to those getters. The rest of each branch stays as it is: if the file exists, Glide loads it with the timestamp signature. I should still check that those getters never return null, since .equals on null would throw.

In the gallery result handler, the code checks the cursor for null and then calls moveToFirst() without looking at the result. It reads getColumnIndex without checking for -1 and passes a possibly null picturePath into new File(...). Any of these can throw, and the cursor leaks if an exception happens before close(). I'll return early when moveToFirst() is false or columnIndex < 0, and put the read inside try/finally so the cursor always closes. I'll also add a null check on picturePath next to the existing exists() check. Returning early matches the existing comment that an unusable selection leaves the current photo unchanged. So I'm hardening the code in place, not reworking it to stream from the content URI.

Tests should pin down several cases. An empty cursor, a missing _data column and a null path should each return without crashing and without changing photoName1 or photoName2. A refresh flag of "0" with a cached file present should use the cache.